A lessons conversation has no way to load its header: the consumer name, the menu actions and the favourite flag. ConversationTask.loadConversation needs these from the messenger's conversation information call, so that the conversation screen shows the right name, menu and favourite state. It should also keep whatever it already shows when that call or its result is unusable, rather than crashing or blanking the header.

PluginServiceLoader already builds services through createPluginService, on the current environment's base URL with ErrorResponseInterceptor2. Nothing here yet fetches a conversation's details. I will add a suspend fetch that builds the same kind of ApiRequest, gets ConversationApi2 from pluginServiceProvider.restService and calls getConversationInformation. The mapping follows toConversationHeader's rules. A missing consumer name fails the whole mapping through requireNotNull. Menu entries lacking a title or url are skipped, and the remaining ones are indexed in list order after filtering. A null favourite flag means not favoured. The result goes into a small ConversationDetails holder using the names the menu state takes.

Any failure, whether network, interceptor or mapping, should return null so that loadConversation leaves its state alone. CancellationException must be rethrown and not swallowed, otherwise cancelling the task's scope would turn into a silent null. I catch Throwable, though Exception would already cover the mapping's throws, since requireNotNull and !! throw exceptions. A test should cover several cases: a null consumerName gives null; menu items missing either field are dropped and the ids stay contiguous; a null isFavored gives false; and cancellation propagates. ConversationTask's loadConversation probably still needs a look so that it calls this and handles null.